The login view model's authenticated-user state cannot express "signed in, but no stored user record", even though the user lookup after a successful token exchange can probably come back empty. The exposed state should allow an absent user, so the login screen and its tests can observe that outcome.

Right now `authenticatedUser` is a `MediatorLiveData<ViewState<PribetroUser>>`. `tokensObserver` passes Loading and Failure straight through. On Success, it posts the result of a `runCatching` block that reads the tokens and resolves the user through `repository`. If that lookup yields null, the current type gives it no place to go. I will widen the type to `ViewState<PribetroUser?>` so a missing user is a legitimate value. Callers can then read it with something like `dataOrNull`.

Widening the type may break the shared `is ViewState.Loading, is ViewState.Failure` branch. A comma branch probably does not narrow `it` to a type that fits the new LiveData type. I will give each case its own branch so each narrows separately, and both keep passing through unchanged. Any observer of `authenticatedUser` now gets a nullable user and needs a look to see whether it handles null. A test should run a real login and check the posted state after Success.